The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, clicking a view and then idling, reading a TextView's text, getting the default SharedPreferences, and building the activity that another one started. Some tests even import these from LoginTest. The copies are starting to drift apart, and they clutter every test. The shared helpers should live in one place that every test class can use, so that new tests stay short and consistent.

Right now every test class except PagoTest repeats shadowOf(Looper.getMainLooper()).idle() inline. PagoTest has private idle, click, next, started and text helpers. LoginTest exposes static prefs, click and next, and DatosTest reaches into it for them. DatosTest also has its own private text. Since all these classes extend AppTest, the natural home for the shared versions is there as protected static methods, probably next to waitFor, which they already use. Keeping them in LoginTest would leave a test class acting as a utility library. The copies in PagoTest, LoginTest and DatosTest can then go, and so can the now-unused Looper, PreferenceManager, RuntimeEnvironment and View imports.

The two next implementations differ. PagoTest skips started intents that have no component, such as permission requests, and asserts the class name. LoginTest's version does neither. The shared next should keep PagoTest's stricter behaviour through started, since PagoTest still calls started directly. I need to check that LoginTest and DatosTest still pass with that assertion. In this file the change is mechanical: swap the inline looper calls for idle(). The idleFor(Duration.ofSeconds(2)) call stays as it is, because it advances the clock rather than just draining the queue. The tests themselves pin the behaviour: the recordatorio fill-and-add flow and the denied-permission toast should still pass unchanged.